The history screen's presenter and interactor are called ActivityHistoryPresenter and ActivityHistoryInteractor. That does not match the names of the other history classes, such as HistoryActivity, HistoryActivityComponent and HistoryActivityMembersInjector. Rename the two types to HistoryActivityPresenter and HistoryActivityInteractor, so the history module reads consistently and is easier to find by name. Behaviour must stay the same.

HistoryPresenterFactory implements Factory over ActivityHistoryPresenter. It holds a Provider of ActivityHistoryInteractor, and each get() builds a new presenter from a fresh interactor. The presenter and interactor classes themselves are probably being renamed to the HistoryActivity prefix, which the surrounding classes already use. So every reference here has to follow: the generic type parameter, the field and constructor parameter types, the static create method, the return type of get(), the constructor call, and the class Javadoc. The Javadoc's "an HistoryActivityPresenter" reads awkwardly, but it is only a comment.

I am renaming the types rather than adding aliases or wrapper subclasses, because aliases would keep both names alive and defeat the point. The same change has to reach HistoryInteractorFactory, HistoryComponentImpl and HistoryActivityMembersInjector. Any remaining users probably still need a search: the activity's injected fields, other modules, and tests. No logic changes, so the useful check is that the project compiles and that injection still hands HistoryActivity a working presenter.